Several dialogs (account detail, product distribution, refund reasons, TS goods) are closed from the click handler through an unclear call, `n(false, false)`. A reader cannot tell that it closes the dialog. I want these close actions to read plainly as dismissals, with no change in behaviour, so the click-handling code is easier to maintain.

In `ClickActionListener`, cases 7 through 10 cast `target` to `AccountDetailDialog`, `ProductDistributionDialog`, `RefundReasonsDialog` or `TSGoodsDialog` and call `n(false, false)`. That name is unclear. From how it is used, as the close action of a dialog button, it is probably the dialog-fragment dismiss routine called with both flags off, meaning no state loss allowed and not from an internal path. The fix is to call `dismiss()` on each dialog. That states the intent and should end up on the same close path. I am not adding a wrapper that hides the two flags, because the public method already says what is meant.

The same pattern appears in `SwitchTask`, where cases 16 (`RoughTipDialog`) and 26 (`TSGoodsDialog`) also call `n(false, false)`. Those need the same change so every close site reads alike. I still need to check that `dismiss()` on these dialog classes really leads to `n(false, false)`, with no override that adds side effects. A test should pin down that tapping each close button removes the dialog and does not throw after state is saved any differently than it does now.